Several UI tests carry their own copy of the same steps: pulling a swipe-refresh layout down to reload, and the check that picking the camera opens nothing until the camera permission is granted. BoxTest pokes the layout's private listener itself. Each of these steps should be written once and shared by every test, so the copies cannot drift apart.

Right now BoxTest pulls "reserver_box_srl" by reading the SwipeRefreshLayout's private "mListener" field with ReflectionHelpers, calling onRefresh, and then settling the app. WalletTest has a private pull(id) that does exactly the same thing. AccountMainTest and VerifyTest both repeat a five-step camera-permission sequence. It deny CAMERA, clicks the photo view, picks row 0 of "action_sheet_list", asserts that no IMAGE_CAPTURE intent was started, and then grants CAMERA back.

I'll move pull and a camera helper into the shared AppTest base class as protected methods. Then BoxTest calls pull("reserver_box_srl"), and WalletTest drops its private copy. Each test file also drops its imports for SwipeRefreshLayout, ReflectionHelpers, Manifest and shadowOf wherever they become unused. The helpers must behave exactly like the inline code, including the settle after onRefresh, so that the existing assertions, such as the 30 items after the pull, still hold unchanged. ReserverBoxFragment's refresh path is being changed alongside to call reload(). That change should probably get a look to confirm it still clears the adapter and resets the page counters.